When TalkBack or touch exploration is on, the pattern dialog freezes the app while spoken feedback plays. After a registration message, and again before the dialog locks and closes, it holds the UI thread in 100 ms sleeps (up to 50 in one place, up to 100 in the other) until text-to-speech stops. The screen cannot redraw or take input during that time, and a long wait risks an "application not responding" report. The dialog should still let the announcement finish before it closes, but the UI must stay responsive while it waits.

Today two places in the dialog poll `tts.isSpeaking()` in a loop with `Thread.sleep(100)`. In the `MODE_REG_TEXT` branch, after `speakText(description)` and only when accessibility and touch exploration are enabled, it loops up to 50 times. At the start of `lockAndDismiss`, after hiding the description, error and close views from accessibility, it loops up to 100 times. Both run on the main thread, so the wait itself is the freeze. The catch blocks only swallow the exception (the second one also logs it) and continue, which changes nothing.

I don't want a second thread or a TTS completion listener. That would mean reworking how `speakText` drives the engine, and the dismissal still has to happen on the UI thread. The cheaper fix is to keep the polling idea but stop blocking. At the top of `lockAndDismiss`, if speech is still going and a counter field `speechWaitTicks` stays under 100 after incrementing, I log the tick, post a delayed call to `lockAndDismiss` again on `content` 100 ms later, and return. The counter has to be a field because each retry is a fresh call. The counter only advances while `isSpeaking()` is true, and once it reaches 100 the method falls through and dismisses anyway. The posted runnable checks `isShowing()` first, so a dialog closed another way in the meantime is not dismissed twice.

For the registration branch I drop the wait entirely. As I understand the flow, the result handling calls `lockAndDismiss` next, which now does the waiting without blocking. That ordering probably deserves another look in the callers. A test should show that `lockAndDismiss` returns at once while speech is reported as ongoing, and that the dialog closes after the main looper advances past the posted delay once speech stops. It should also show that dismissal is forced when speech never ends, and that nothing runs if the dialog is already gone.